There is no test showing that the patients tab lists the doctor's stored patients. The tab is hosted in its own pager, and its recent section should show the patients that contact sync has saved, under the heading "最近联系的患者". Without a check, a regression in how the tab loads or shows them could go unnoticed. Add coverage that fails if those patients stop appearing.

The suite in PatientsJobsTest already has helpers for this path. twoPatients seeds the fake server with two patients, syncContacts runs the contact sync against a plain Activity, and find, settle and text let me walk the view tree. The patients tab is PatientFragment. Its content sits inside a ViewPager, so I can't just open it and read the text. The recent section is probably the page at index 1, and I expect it only to be built or filled when the pager is moved there.

So the test seeds and syncs first. Then it hosts a new PatientFragment in a FragmentActivity's android.R.id.content with commitNow, so the fragment is attached at once and no pending transaction is left waiting. I take the first ViewPager under the decor view and set it to item 1, then settle so any background loading from the database finishes. Attaching the fragment directly seems better than launching the full main activity: it keeps the test focused on the tab and away from unrelated screens.

The assertion checks that the visible text contains the section heading and both stored names, 赵六 and 钱八. I should confirm that those are the names twoPatients creates. Putting the collected text in the failure message makes a break easy to diagnose. The only new imports are ViewPager and PatientFragment.